AvatarView still calls its own avatar-specific image-loading and path-lookup helpers. The other picture views, such as CircleAvatarView, PlaceMapView and PersonalSplashView, are moving onto a shared, consistently named set of ImageLoader, ImageUtils and PicLoader calls. AvatarView should use the same general bitmap loading and the same avatar-cache path lookup as CircleAvatarView, so that both avatar views resolve and show pictures the same way. Today's behaviour should not change: look up the path when it is empty, show a local file when one exists, and still download a fresh copy.

AvatarView resolves and shows pictures through two of its own calls. It uses imageLoader.loadAvatarImage in four places: the SimpleIdentity branch, the "local file exists, show it and still download" branch, the retry/refresh branch, and onPicDownloadSucceed. It also calls ImageUtils.fillAvatarPathFromProvider when the item's full path is empty. CircleAvatarView already draws through imageLoader.loadBitmap. In the same pass its path lookup moves to ImageUtils.fillFullPathFromAvatarCache, and its download calls move to downloadPic. The place-map and splash views get matching cache-specific lookup names. AvatarView already calls picDownloader.downloadPic, so only the loader and path-lookup calls are out of line.

I'll point all four load sites at loadBitmap, passing the same display id, full path and the view as the three listener arguments. The empty-path lookup will go to fillFullPathFromAvatarCache. I'm not keeping the old helpers as thin aliases, because two entry points would let the avatar views drift apart again. Whether loadAvatarImage did anything different from loadBitmap, such as caching or decoding, still needs a look before I drop it. Once nothing calls it, it can probably go. The control flow stays as it is: SimpleIdentity items still go straight to the loader with whatever path they carry, even an empty one. Other items still look up a missing path first, download when no file exists, and when a file exists both load it and start a download to refresh it.

A test should pin down four things. A non-SimpleIdentity avatar with an empty path gets its path filled from the avatar cache. An existing file leads to both a bitmap load and a download. A missing file leads only to a download. A successful download triggers a bitmap load with the item's id and path.